When a user opens the invite panel from an existing private room in a match chat and picks friends, those friends are not added to that room. A new private room is made instead. Friends picked for a room should be invited into that room.

Today createPrivateRoom always broadcasts action 40 with room_token "private". In PrivateChatFragment's receiver, every instance reacts when the token is "private", and it calls createRoom for the picked users. So inviting from inside a room ends up creating a fresh room. I can tell which room the panel belongs to by looking up the invite fragment by inviteTag and reading its "room" argument. If there is such a room, I send its token; otherwise I keep "private". The catch is that several room pages can be alive at once, since a neighbouring page like Druga stays loaded. That is why the receiver cannot just accept any token. It has to compare against its own token, using "private" when it has no room, and I change it to do that.

If the invite fragment is missing or carries no room, I fall back to the old "private" behaviour. I still need to check what createRoom does when it is called on a page that has a room. A test should open one room's invite panel while a neighbouring room is also alive, pick a friend, and assert that the friend lands in that room and not in the neighbour or a new room.